The factory for MaterialStatisticsFilterMapper never receives its members injector. Its get() method therefore hands a null injector to MembersInjectors.injectMembers, so the mapper it returns is never member-injected. The factory should take the injector when it is built and apply it to every mapper it creates.

Right now MaterialStatisticsFilterMapper_Factory declares a field holding a MembersInjector for the mapper, but nothing ever assigns it. The class has only the implicit no-argument constructor. Every call to get() constructs a new MaterialStatisticsFilterMapper and passes that unset field to MembersInjectors.injectMembers. Whatever that helper does with a null injector, the mapper probably comes back without its members injected. I give the factory a public constructor that takes the injector and stores it in the field. This matches how the field is already used in get() and keeps get() itself unchanged. A setter would leave room for a factory to exist with the field still unset, so the constructor is the better choice. I also update the class comment so it no longer says no constructor sets the field.

Adding a constructor removes the implicit no-argument one. Any code that builds this factory with new and no arguments has to be changed to pass an injector, and I still need to look for such callers. A test should build the factory with a mock injector, call get(), and check that the injector is invoked with the newly created mapper.